The generated create factories for Serializer, Deserializer and Pojo still cast whatever the entity pools return, even though the pools probably hand back the right type already. The casts add noise and may trigger redundant-cast warnings. Every create factory should read cleanly, without the cast, and behave exactly as before.

Each create(pvt) factory fetches an instance with _entitySerializerPool.get(null), _entityDeserializerPool.get(null) or _entityPojoPool.get(null), casts it to its own type, and then either calls setPrivate or records memory stats. The cast exists because the pools were probably once raw or Object-returning. If the pool fields are now declared with their element type, the casts are redundant and only clutter these methods and produce warnings. Dropping the cast does not change the private/non-private branch or the pool call's argument.

I remove just the cast and keep the rest of each method. I do not add local helpers or suppress warnings, since a typed get makes either one pointless. This compiles only if every pool field really is typed, so I still need to check each pool's declaration across all the generated message classes, including the ones reached through a qualified class name. The behaviour does not change, so the existing serialization tests should be enough. A compile with cast warnings enabled would confirm that none are left.